The factory exposes its request-sending object under a class name that suggests a query repository, but the object actually queues and sends HTTP requests. The factory should build and expose that object under a name matching its role, so that callers and readers are not misled.

Today getRequestBuilder lazily creates a single QueryRepositoryImpl and caches it in the public mRequestBuilder field. It passes the HTTP client, fallback host, environment, clientId, clientSecret and retry policy, under a synchronized final method. The class name describes a repository, yet the object's job is dispatching requests. That mismatch matches the renaming I am doing on the token side, where TokenClient's listener and token-request types get names that say what they do.

I only want to swap the type of the field and the getter, plus the constructor call. The argument list, the lazy null check and the synchronization stay exactly as they are, so behaviour is unchanged. The renamed class probably needs the same constructor signature, and I still need to check it. Because both the field and the getter are public, every caller that names the old type has to be updated too, and I need to search for them. A test should confirm that repeated calls to getRequestBuilder return the same instance, and that it is built with the factory's clientId, clientSecret and retry policy.